Several Robolectric screen tests repeat the same boilerplate. Each one logs in a test account by building a user and an OAuth token and handing them to the user manager. Each one also needs a "keep idling the main looper until this condition holds" helper. Some tests keep a private copy of that helper, and the plan-menu screens test borrows it from another test class. These copies drift and clutter the tests. The tests should share one login step and one wait-until step, so that new screen tests are short and all tests behave the same.

Right now the plan-menu screens test does its own login in setUp. It creates a User with uid "1001", makes a UserToken with access token "tok-1001-a7c3", attaches the token, and sets that user on QyerUserManager for the Robolectric application. The hotel detail test and the create-plan sort test do exactly the same thing. The other-plans test does the same for "1002" with "tok-1002-5e9d". Those three classes also each have a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper's shadow, and sleeps 10 ms on each pass. The plan-menu test has no copy of its own. It calls PlanDetailTest.waitFor everywhere, which ties an unrelated test class to PlanDetailTest's internals.

The need is plain duplication plus that odd coupling. Every test that talks to the local ApiServer needs a logged-in account and a way to let background work finish before it asserts. So I want a single TestSupport class in the shared test package, com.torbelio.android.plan. It gets a logIn(uid, token) that does the User/UserToken/QyerUserManager dance. It also gets an idleUntil(BooleanSupplier) that carries over the same loop the private copies use now, so the waits keep their timing.

I considered just making PlanDetailTest.waitFor the official shared helper, since this test already uses it. But a helper living inside one test class invites more cross-test dependencies. It also does nothing for the login code, which is the bigger copy-paste block. A neutral support class holds both helpers and keeps PlanDetailTest's helper out of other tests' reach. I'll need to check PlanDetailTest itself and switch it over too, so its waitFor can go away.

In this file, setUp becomes a single logIn("1001", "tok-1001-a7c3") call, still after ApiServer.start sets planner.api. Every PlanDetailTest.waitFor becomes TestSupport.idleUntil. That covers the title, open switch, date and cover saves in the settings test, the cache-manager wait and the offline OneDay wait, and the weather list adapter wait. The User and QyerUserManager imports can go. RuntimeEnvironment has to stay, because the offline test still uses it for the connectivity manager and the OneDay intent. In the other test classes the private waitFor methods, the now-unused Looper imports where nothing else uses them, and the BooleanSupplier imports go away. Their calls switch to a static import of idleUntil. CreatePlanSortActivityTest still imports Looper, so I'll check whether anything else there uses it before dropping it.

There are a few edge cases. Login has to happen after the server is up, and in the sort test before EventBus registration, matching the current order. The method reference cache::isFinishing and the capturing lambdas, such as the cover prefix string, must still fit BooleanSupplier. Conditions that can throw, like third.oneDay being checked for null before getCitysList, keep their guard order unchanged. The helper's signature must still allow InterruptedException, since the callers already declare throws.

For verification, this is a test-only refactor. Each affected test should pass exactly as before. The settings flow should still see the new plan name, is_opened 1, start time 2027-05-01 and the /pic/ cover on the server. The cache test should still find 4 complete days and show "东京 > 京都" offline. The weather list should still have 3 rows, and the hotel and other-plans assertions should still hold. That shows logIn sets up the same session and idleUntil drains the looper the same way.